Tapping or dragging the audio seek bar in the verse player often jumps playback to the wrong place. The position seems to come from where the thumb was before the touch, not where the user put it. Seeking should land on the spot the user touched, and the same fix is needed in every fragment that has this player.

Right now the SeekBar's onTouch listener reads seekBar.getProgress() straight away. It converts that to milliseconds as (mediaPlayer.getDuration() / 100) * progress, calls seekTo, and updates currentTimeView. The listener returns false, so the SeekBar still handles the touch itself. But the bar updates its progress only after the listener returns, so the value read here is stale, probably the previous position. That is why seeks lag one touch behind. Posting the same block to the bar with seekBar.post defers it until the bar has applied the new progress. It also keeps the existing listener and the "return false" behavior, so I'm not switching this code to an OnSeekBarChangeListener.

The runnable runs later, so mediaPlayer could be released by then, or playerIdle could be set. The null and idle check happens only before posting, and that probably needs a look. The same block appears in many player fragments, so each one gets the same change. A test should touch the bar at a new spot and check that the seek target uses the new progress. With integer division, 187550 ms at progress 40 should seek to 75000 ms.